Loading a board file gives no feedback when something goes wrong. If the file can't be opened, the current board is still wiped. If a command has an illegal property, that command is quietly skipped. If a command is malformed, the board is left half-loaded with no message. The reader is also never closed after use. Users need to keep their board when a file can't be opened, and they need a clear message whenever a load fails.

Right now `applyCommands` swallows `IllegalPropertyException` in two command branches, so a line with a bad property just vanishes. The reader it is handed is never closed after the loop. The comment above the sample loop says a second call is harmless because `getBEofType` returns the first match. In `GBFrame`, Load calls `clearBoard()` before it even tries to open the file, and both the `FileNotFoundException` and the `InvalidCommandException` handlers are empty.

In the reader, I'll turn each swallowed `IllegalPropertyException` into an `InvalidCommandException` whose message starts with "Illegal Property: " followed by the line. That way it reaches the same handler as a malformed number. I'll close `in` in a `finally`. After that a second `applyCommands` fails on the closed reader, so the comment about repeated calls has to be rewritten to say the file is read once. On the frame side, I'll show a dialog on each failure and move `clearBoard()` so it only runs once the reader exists. A partial load after a bad command remains and is reported. Tests should check that an illegal property raises `InvalidCommandException` with that prefix, and that the reader is closed after both success and failure.